Leaving the sub-category screen leaks resources. The background loop that refreshes the cart count badge once a second keeps running forever after the activity is closed. It keeps posting UI updates for a screen that no longer exists and holds the activity in memory. In addition, every tap on a sub-category builds a brand-new network request queue, so each tap starts another set of worker threads that is never shut down. The screen should stop its periodic badge refresh, discard pending UI work and stop its network activity when it is destroyed. Repeated taps should not keep piling up request queues.

In onCreate the badge refresher is a local Thread that loops on while (true), sleeping 1000 ms and posting the count update through mHandler. Its single catch (Exception e) also swallows InterruptedException, so even an interrupt cannot end the loop. There is no reference to the thread outside onCreate, which means nothing can stop it. The product-list call builds a fresh queue with Volley.newRequestQueue(this) on every invocation. Since ID comes either from the first sub-category or from a tapped item, each tap creates another queue with its own dispatcher threads, and none of them is ever stopped.

I'm keeping the thread and promoting it to a field, cartThread. I'm adding a dedicated catch for InterruptedException ahead of the generic one that returns from run(), so an interrupt ends the loop. Other exceptions stay ignored, as they are today. The comment in the loop also needs updating, because it currently says interrupts don't end the loop. Replacing the thread with a Handler-based repeating post would work too, but interrupting the existing thread is the smaller change and keeps the current behaviour while the screen is alive. For the network side, I'm caching the queue in a customerQueue field, creating it lazily on first use and reusing it afterwards.

A new onDestroy then interrupts cartThread and clears mHandler with removeCallbacksAndMessages(null). That drops any badge update already posted, as well as the 500 ms delayed runnable the success listener schedules. It also calls stop() on the queue if one was made, before super.onDestroy(). One edge case: the thread may be inside the runOnUiThread/post step rather than sleep when it is interrupted. In that case the interrupt flag stays set, and the next sleep throws right away, so the loop still exits. A test should finish the activity and check that the thread is no longer alive shortly afterwards. It should also check that several taps reuse a single queue.